The dropdown adapter for the autocomplete field reaches into the text view through two fields with the unclear names p and q. It also goes through several in-house helper classes to blend colours, tint the drawable and set the row background. That makes the code hard to read and ties it to details that can move under us. The adapter should get the selected colour and the ripple colours through the text view's public accessors, and use the standard helpers. The highlighted row must look and behave exactly as it does today.

Today `updateTextColors` reads `textView.q` as the ripple colour list. From it, it builds `pressedTextColors`, or leaves it null when `q` is null. When `p` is non-zero and `q` is present, it also builds `selectedTextColors`. That list layers the selected-state and hovered-state ripple colours over `p` with `ColorBlend.layer`, and the empty state falls back to plain `p`. `getView` only reads these cached lists. It gives the row whose text matches the field a `ColorDrawable` of `p`. When pressed colours exist, it tints that drawable with `DrawableTint.setTintList` and wraps it in a `RippleDrawable`. It then applies the background through `ViewBackgroundHelper.setBackground`. Just before that, it pulls a `WeakHashMap` out of `ViewCompatRegistry.views` into a local that nothing ever uses.

The problem is readability and coupling. `p` and `q` only mean something if you already know they are the selected colour and the selected ripple colour. The helper classes duplicate work that androidx and the Material library already do. `MaterialAutoCompleteTextView` exposes `getSimpleItemSelectedColor()` and `getSimpleItemSelectedRippleColor()`, and I can read the two values through those. For the drawing, `MaterialColors.layer`, `DrawableCompat.setTintList` and `ViewCompat.setBackground` are the standard equivalents. I could keep the local helpers and just rename the fields, but that keeps a parallel set of utilities alive for no gain. Using the public API also means the adapter stops depending on how the text view stores these values. I'll drop the unused registry read outright, and rewrite the class doc and the `updateTextColors` doc so they talk about the selected colour and ripple colours instead of p and q. Once this is in, `java.util.WeakHashMap` is no longer needed and its import can go.

Behaviour should not change, so the edge cases must survive. A null ripple list must still leave `pressedTextColors` null, so the matching row keeps a flat fill with no tint and no ripple. A selected colour of 0 must still mean no background at all. Non-matching rows must still get a null background, so a recycled view loses any highlight it had before. I'm calling the getters several times where the code used to read a field. That is fine as long as they are plain accessors, which they probably are, but it is worth a quick look. I also want to confirm that `MaterialColors.layer` composes overlay-on-background in the same argument order as `ColorBlend.layer`.

Other code probably still uses the removed helpers (`ColorBlend`, `DrawableTint`, `ViewBackgroundHelper`, `ViewCompatRegistry`). I need to check whether they still have callers before deciding whether they can go. Anywhere else that reads `p` or `q` on the text view is a candidate for the same treatment.

A test should set a selected colour and a ripple colour list on the field, then fill the adapter. It should check that only the row matching the field's text gets a `RippleDrawable` background. It should check that the selected-state and hovered-state tint colours equal the ripple colour for that state layered over the selected colour. With a null ripple list, the matching row should get a plain `ColorDrawable` of the selected colour. With a selected colour of 0, and on every non-matching row, the background should be null, including on a reused convert view.